Several community screens, including the search filter screen, keep their view models, adapters, dialogs and screen state private. Code outside each activity, such as tests or helpers in other files, cannot reach or check them. We want these members readable and settable from outside, with no change to how each screen behaves, so the community flows are easier to drive and verify.

In CommunitySearchFilterActivity, communityPopularAdapter, communityHomeViewModel, joinCommunityViewModel, selectedGroup, searchQuery, joinBottomSheet and tabTitles are all private, so only the activity can touch them. The same pattern holds in MyCommunityActivity, CommunityFeedActivity, CreateQuestionActivity, CommunityCreateAboutMe and others. Some siblings already expose members publicly, for example homeViewModel in OtherCommunitySearchActivity and feedViewModel and joinViewModel in CommunityFeedActivity. So I'll drop `private` on the members that outside code needs and leave the rest alone. In this file, videoTrendingAdapter and communitySearchFragment stay private. I could use `internal`, as searchHistory already does, but plain public matches the exposed members in the sibling activities. I still need to check whether any caller lives outside the module.

Widening visibility brings some edge cases. The lateinit adapter throws if it is read before onBindingReady assigns it. joinBottomSheet is lazy, so an outside read builds the BottomSheetDialog at that moment, showing the progress bar and hiding the join controls. The viewModels delegates create their instance on first access, so reading one before the activity is attached will probably fail. None of the initializers change. A test should confirm that each screen still starts with the same defaults, such as an empty searchQuery and a null selectedGroup. It should also confirm that reaching these members from outside gives the same instances the activity itself uses.